The delivery-order detail screen is fragile around its own lifecycle. After taking an ID photo with the camera, the system may recreate the screen, and the captured photo is then lost because the screen forgets where it asked the camera to write. Network replies that arrive after the screen has gone away can crash the app when they try to hide the loading dialog. Sharing the PDF to QQ also hands over a plain path string that QQ cannot open. These flows should survive recreation, late replies should be harmless, and QQ should receive the PDF.

The screen keeps the camera output location in a plain field, tempFile, next to photoDir and photo_file_name. The capture flow creates that file, starts the camera for a result, and reads tempFile again when the result comes back to upload it through DELIVERYORDER_ADDHOLDPIC. Nothing persists tempFile. If the system destroys the activity while the camera is in front, which is common on low-memory devices, onCreate runs again with a savedInstanceState, tempFile is null, and the returned photo cannot be found.

My fix is to write tempFile's absolute path into the bundle in onSaveInstanceState and rebuild the File from that path early in onCreate, before setContentView. Restoring it there means the field is set before any later code touches it. A string key is enough because only the path matters. I could persist the whole photoDir and file-name pair and rebuild from those, but tempFile is what the result handler reads, so saving it directly is the smallest change that covers the case. When tempFile is null, nothing is written, and on restore a missing key leaves the field null, as it is on a fresh start.

The second problem is in the request callbacks. Every ResultCallback here, for the initial GETINFO load, the PDF lookup and download, send email, sign, add and delete of the ID photo, and the other SimpleBean request, starts by calling hide or dismiss on loadingShow with no check. These replies come back asynchronously and can land after the activity is gone or before the dialog exists. loadingShow is probably cleared or never set in those cases, and I still need to check where the field is created and released. Either way, the callback throws a NullPointerException. Whatever the exact path, a reply for a screen that is not in a usable state should do nothing.

I am putting the early return at the top of each handler rather than wrapping only the hide call. The rest of each handler, such as finishing the screen on a failed load, showing toasts, or reloading the order after a delete, assumes a live screen, so skipping only the dialog call would leave the remaining code running against a dead activity. One exception: the PDF lookup's onError shows its "数据错误" toast before the check. That toast is harmless and I leave its order alone. Cancelling requests in onDestroy would be cleaner, but BaseRequest may not support cancellation and that needs a look, so a guard in each callback is the change I can make reliably now.

The third issue is the QQ share branch. It builds EXTRA_STREAM with Uri.parse on the downloaded path. That gives a schemeless Uri, and the receiving app cannot resolve it. Using Uri.fromFile on a File built from that path gives a proper file Uri. The download callback returns a local path, so this matches what shareTo receives. I should confirm the WeChat branch does the same thing. Newer Android versions may reject file Uris shared with other apps, which is worth noting, but moving to a content provider is beyond this fix.

Tests should cover these cases. Recreate the activity between starting the camera and getting the result, and check that the upload uses the original tempFile path. Deliver each callback after the activity is destroyed and check that nothing crashes and the screen does not call finish again. Share to QQ and check that the intent's stream Uri has the file scheme and points to the downloaded PDF.